Density and collection helpers are scattered across several near-duplicate classes: DisplayUtil, ScreenUtil and DensityUtil for dp conversion and screen width, plus CollectionUtil for emptiness checks. Callers such as the order-detail invoice view should use one agreed dp/screen helper and the standard collections helper. That way there is a single source of truth, and the legacy classes can eventually be dropped.

Today OrderDetailInvoice imports com.quanoto.base.util.DisplayUtil to pad each invoice row by dpToPx(5). It also imports CollectionUtil to skip an empty invoiceInfo list before showing the view. Sibling widgets do the same conversion through ScreenUtil or DensityUtil. The duplication is the problem: several classes answer the same question. The consolidated choice is app.util.DensityUtils for dpToPx and getScreenWidth, and com.quanoto.base.util.collections.CollectionUtils for isEmpty.

I swap the imports and call sites and leave the logic alone. The showInvoice == 1 check, the clearing of old rows, the text color, size and single-line setup all keep working as they do now. Adding wrappers or keeping the old classes as delegates would leave the scatter in place, so I update each caller directly. RankGoodsBView, RecommendGoodsBView, RankView, OrderConfirmActivity and other files get the same treatment. I still need to confirm that DensityUtils.dpToPx rounds the same way the old helpers did, and that CollectionUtils.isEmpty treats null as empty. A test should pin down that null and empty lists keep the view hidden, and that the row padding in pixels is unchanged.